The player broadcast receiver reacts to restart, buffering-update and interval broadcasts, but it ignores the broadcast sent when a seek finishes. Subclasses therefore cannot react to a completed seek, for example to refresh the progress display. Seek completion should be delivered like the other player events.

Right now `onReceive` in `PlayerBroadcasetReceiver` compares `intent.getAction()` against a chain of action strings such as "com.elbenia.yun.on.bufferingupdate" and "com.elbenia.yun.on.interval". For each match it calls an empty public hook that subclasses override. There is no branch for a seek-complete action, so that event goes nowhere. I'll add an `else if` for "com.elbenia.yun.on.seekcomplete" and an empty `onPlaySeekComplete()` hook in the same style, next to the buffering case. That keeps the receiver a plain dispatcher, and callers opt in by overriding, just as they do for the other events.

Whatever sends the broadcast, and whatever registers this receiver's intent filter, probably has to send and include this action string too; I still need to check both. A test should send an intent with the new action and confirm that the overridden `onPlaySeekComplete` runs and no other hook does.